Member reservation times from Salesforce show up wrong in the member detail view. A reservation starting at 12:30 UTC displays as if it started at 00:30, twelve hours early. Times in the 12 o'clock hour need to display correctly so staff see accurate booking times.

The static SFDCDATETIMEFORMAT parses Salesforce timestamps such as 2015-03-04T09:30:00.000+0000 with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". The hh letter is the 1–12 am/pm hour. The string has no am/pm marker, so the parser treats it as AM and reads "12" as hour zero. Noon becomes midnight. Hours 13–23 probably survive only because lenient parsing rolls them forward, which is luck, not correctness. Salesforce sends a 24-hour clock, so the fix is to use HH (0–23) and correct the Javadoc, which wrongly says hh reads the hour field. The output format uses h:mma on purpose for display and should stay as it is.

For the test, I'll give the sync fixture's reservation a StartTime__c of 2026-12-01T12:30:00.000+0000. Then I'll assert that the reservation table's time column equals that instant formatted with "M/d/yyyy h:mma EEEE" in the default zone, so the test doesn't depend on which zone it runs in.